Several home-screen fragments register for and compare local broadcast actions using raw string literals typed again at each use, such as "com.app.common.action.webview.to.index", "com.app.common.action.ad.firstpage.change" and "change_multi_host_ACTION". If one copy is mistyped or changed, a filter stops matching its sender with no compile error, and page switches or host-change refreshes break without any sign. I want each action string to have one shared definition that every receiver uses, with no change to how these broadcasts behave at runtime.

In CarLifeGroupFragment, init builds an IntentFilter from the literal "com.app.common.action.webview.to.index" and adds "com.app.common.action.ad.firstpage.change". The receiver's onReceive then compares the incoming action against the same two literals, each typed again. CarHomeFragment repeats the ad literal, and the multi-host fragments repeat "change_multi_host_ACTION". Each filter has to match its equals check and whatever code sends the broadcast, but nothing keeps the copies in step.

A constant local to each fragment would still leave a separate copy in every file. So I'm moving to shared constants. The two common actions go to CommonAction in com.app.common.ui.action, and the host-change action goes to MultiHost.CHANGE_MULTI_HOST_ACTION in com.app.api.achieve. These are probably the places where the senders already live. I still need to check that each constant's value is exactly the old literal, character for character. Otherwise delivery breaks even though everything compiles. The senders also still need a look, to see that they use the same constants.

The control flow stays the same. The null check on the action, the level1/level2 extras defaulting to 0, and the detached-state guard on cursor and titles are all left as they are. I'm updating CarHomeFragment, HomeWebFragment, HomeFragment, MainFragment and FinancialFragment in the same way. A useful test sends each broadcast using the constant and checks that it reaches the receiver. Sending the ad action with extras should call changePage, and sending the host-change action should clear the caches.